Restoring orphaned items after a widget is re-added goes wrong in two ways. An orphan whose id is exactly 199998 shows up twice in the restore picker. And when a contacts-folder orphan (stored with a negative id) is picked, it is handled as if it had no sign: the wrong kind is used, and the folder's pinned shortcut is not the one disabled. Picking an orphan should list each one once, restore it with its sign intact, disable that folder's own shortcut, and remove only that entry from the saved orphan set.

The picker in RestoreOrphansActivity builds its list in six passes over the orphan set. Passes 0–1 take ids below 99999, passes 2–3 take ids from 99999 to 199998, and passes 4–5 take the rest. The middle range is inclusive: it rejects only id < 99999 or id > 199998. The last range uses wrongRange = id < 199998, so 199998 also passes there. An orphan of exactly 199998 is therefore accepted by both ranges and added twice. The fix is to make the last range strict, with id <= 199998 counting as wrong, and to reword the comment so it says "above 199998".

The sign problem comes from what goes into ids. It looks like id holds the absolute value and value the signed one, which is what countWidgetItems and newOrphans already use. ids gets id, though, so every entry the click handler later reads is non-negative. The existing check entry < 0 ? 2 : 1 can then never pick 2, and a contacts folder such as -100005 is rebuilt as the other kind. That probably explains why its "folder-100005" shortcut is not the one disabled. I will store value in ids, so entry keeps its sign.

Once entry can be negative, the code after it has to change too. That code removes ""+entry and "-"+entry from newOrphans and passes entry to migrateItemPrefs, and both rely on entry being absolute. Changing the decision to derive kinds differently would be more invasive. Instead I will use suborphan, which is already the absolute value of entry, for the two removals and the pref migration, and update the comment to say so. Both signed forms are still removed, so the orphan set drops the restored item whichever way it was saved.

The test should set up two orphans in the database and in the "orphans" pref: -100005 with a contact item and 199998 with an app item. It pins the folder as a shortcut, then opens the activity for contacts widget -7 with iam 2. It should assert that the dialog has three rows: the picker entry plus each orphan once. After clicking the first orphan, widget 7 should have one item, the only disabled pinned shortcut should be "folder-100005", and the orphan set should be exactly {"199998"}.